The zoomable crop view has several problems. Each time the image frame is laid out again, the maximum zoom creeps higher, so after a few layouts the image can be zoomed far past the intended limit. Changing the grid colour has no visible effect on the lines. Exporting a crop can clamp to the wrong bounds when the displayed photo and the full-size source differ in size. A crop that covers the whole source can fail when the grid is drawn onto it, or can be recycled under the caller. Zoom limits, grid colour and cropping should all behave consistently.

The frame setup records the fit scale as mMinScale and also folds it into MAX_SCALE with `MAX_SCALE += (mMinScale = mScale)`. The comment already admits this runs on every frame change, so the cap keeps growing by the fit scale each time. I want MAX_SCALE to stay fixed and mean "this much above the fit scale". So the setup only assigns mMinScale, and both readers compute the effective cap as MAX_SCALE + mMinScale. Those readers are the double-tap toggle, which passes the ratio (MAX_SCALE + mMinScale) / getScale() to zoomTo, and the upper-bound guard in the scale step. Recomputing the sum where it is used is simpler than keeping a second field that would need resetting. It also makes repeated layouts idempotent, because the cap follows whatever fit scale is current.

setGridColor stores gridColor and invalidates, but the lines are drawn with linePaint, whose colour is never updated there. Setting the paint's colour in the setter fixes that.

In the cropping code, left, top, right and bottom are in the coordinates of the displayed photo, derived through scaleW and scaleH, and are only mapped to source pixels afterwards through kX and kY. Clamping right and bottom to source.getWidth() and getHeight() therefore mixes the two spaces. They should be clamped to photo's dimensions. There is also an edge case. When the rect covers the whole source and the source is immutable, Bitmap.createBitmap can hand back the source object itself. Drawing the grid onto that fails, and with gc set, recycling the source would also kill the result. If the crop is not mutable, I copy it into a mutable bitmap before anything else touches it.

A test should check a few things. Triggering the frame setup repeatedly must leave the zoom cap unchanged. setGridColor must change the paint. A full-frame crop of an immutable source with gc true must return a usable, mutable bitmap.